When summarising, translating or uploading a recording fails, the transcription screen shows a failure panel, but its retry button does nothing useful. The failure stays on screen, the old error code remains, and the step that failed is not run again. The user has to leave the screen and start over. Pressing retry should close the panel, clear the failure, and run the failed step again: the summary for a summary failure, the translation for a translation failure, and the upload or transcription for an upload failure. The screen's composables also need to read the loading state, pending dialog and edited text they render.

The view model already models failures as DialogEvent, with SummaryFail, TranslateFail and UploadFail, and each carries a failCode. Pending failures live in dialogEvents, and errorCode keeps the last error. The existing operations that each step needs are already there: clearPendingDialog, sending AudioTranscriptionEvent.RequestSummary with currentTemplate(), sending AudioTranscriptionEvent.Reload, and retryTranscription. Nothing ties a panel's retry button to these. The UI would have to know which operation matches which failure, and also remember to clear the dialog and the error. That is easy to get wrong from a composable.

I'll add one entry point on the view model that takes the DialogEvent the panel was built from. It clears the pending dialog first and resets errorCode to 0, and only then starts the work. If the clearing came after, a loading check or the panel itself could still see the stale failure and show both at once. Then a `when` over the event routes it: summary to RequestSummary with the current template, translation to Reload, upload to retryTranscription. Because DialogEvent is probably sealed with exactly these three cases, the `when` stays exhaustive, so a new failure type will force a decision here. Handling the mapping in the composable instead would spread this logic across the UI layer.

The panel composables and related screen code need to read shouldShowSummaryLoading, shouldShowTranscribeLoading, dialogEvents and textState. I'll widen those from private to internal, not public, so they stay inside the module. ButtonItem is also becoming internal in its own file for reuse. A test should check three things for each failure type: that retry starts the right operation, that errorCode ends at 0, and that dialogEvents no longer holds the failure. That last one depends on what clearPendingDialog does, which still needs a look.